The statistics result screen keeps its text in a static field. Every instance therefore shows whatever the most recent newInstance call passed in. When the activity is recreated, for example on rotation, the screen can show another calculation's result instead of its own. Each result screen should always show its own text.

Right now StatResultFragment.newInstance creates the fragment and writes strResult into a static String result. Nothing is stored on the instance itself. When the framework recreates the fragment after the activity is rebuilt, it calls the no-arg constructor and never calls newInstance. The view then reads whatever the static field holds last, and any later newInstance call overwrites it for every instance. The fix is to put the string into a Bundle under "result", attach it with setArguments, and read it back in onCreate into an instance field. Arguments survive recreation, so this covers the rotation case without extra onSaveInstanceState code.

The sibling result fragments share the same pattern. I'm converting FrequencyTableResult, ExponentialResultFragment and DistributionsResultFragment the same way. The static statResultFragment reference stays for now. It is harmless here, but probably worth a look later. A test should build one result, call newInstance again with different text, recreate the activity, and assert that the rebuilt screen still shows the first result's text.